When the alliance home request fails at the transport level (nonzero result code), the callback still tries to read a server "msg" from a response that isn't there. The player should get a plain network error toast instead of an exception or no feedback.

Right now AllianceHomeCallback pulls "response" out of the result map before it checks ret. In the branch for a nonzero ret, it calls response.getString("msg") and toasts whatever comes back. The comment assumes both failure paths carry a server reply. A failed transport carries none, so response is probably null there. getString would then throw a NullPointerException, and the surrounding catch only handles JSONException, so the toast never appears. The fix is to show a fixed "网络异常！" toast in that branch and keep the msg lookup for the ret == 0 path, where the server actually answered.

I could instead guard with a null check or has("msg"). But a transport failure has nothing meaningful to relay, so a constant message is clearer. I also need to correct the comment above the response read so it no longer claims both branches show msg. A test should give a nonzero ret with no response and expect the network-error toast and no crash. It should also confirm that a ret == 0 reply with a nonzero server ret still shows the server's msg.